The alarm scheduler the app is given comes from a separate implementation, while the class that actually sets and clears the repeating server-ping alarm sits unused beside it. The app should schedule and cancel that ping alarm through the single class that owns it, so there is one place to maintain.

Right now DataModule.provideAlarmScheduler takes the application, shared preferences and a coroutine scope, but hands back an AlarmSchedulerImpl built from the application alone. Meanwhile PingScheduler already knows how to set an inexact repeating alarm every fifteen minutes that has AlarmReceiver ping the server, and how to cancel it. It does not implement AlarmScheduler, so it cannot be returned where the interface is expected. I make PingScheduler implement AlarmScheduler, marking schedule and cancel as overrides, and have the provider build it through PingScheduler_Factory.newInstance(application). That keeps construction routed through the same factory path the other DataModule_*Factory classes rely on, rather than calling the constructor directly.

AppModule gets a matching provideAlarmScheduler so both modules agree. I still need to check whether AlarmSchedulerImpl has any other users before deciding whether it can go. A test should pin down that the provided scheduler is a PingScheduler, and that schedule followed by cancel registers and then clears the same pending intent.